The email-login "send code" action currently depends on helper types and a return value whose short names make it unclear what they are. A reader cannot tell what the action's base class is, what owner it reports for the `sendCode` reference, or what it returns. The action should be expressed directly in terms of the standard Kotlin runtime types: a function-reference base, the usual owner marker, and the ordinary Unit result. Its behaviour must not change. Both modes must still call `sendEmailCode` with the same arguments. This matters because the screen code around it is being moved to the same plain types, and the pieces should read alike.

Right now `EmailLoginSendCodeAction` extends `R1.g_2` and implements `Function0`. Its constructor passes arity 0, `R1.h_2.class`, the name "sendCode", a long JVM signature string and a flags value of 0 to super. Both branches of `invoke` call `JsonHelpers.sendEmailCode` with the stored scope, states, api and context, then return `D1.o_2.a`. Other code shows what these names are. Elsewhere `o_2.a` is assigned straight to a `kotlin.Unit` variable, so `D1.o_2.a` is the Unit value. `R1.g_2` is the type that remembered callable holders are cast to before being handed over as `Function0`. So it is the function-reference base, and `R1.h_2.class` is most likely the owner marker for a reference that belongs to no class.

I will make the class extend `FunctionReferenceImpl` and pass `Intrinsics.Kotlin.class` as the owner. I will leave the arity, the "sendCode" name, the signature string and the flags exactly as they are. Both branches will return `Unit.INSTANCE`. I could drop the base class and implement only `Function0`, but I prefer to keep the reference superclass. Any name, signature or equality behaviour that callers rely on then stays the same, and the class matches how the other screens handle their remembered actions. The comment about keeping the signature string in step with the first eleven constructor parameters still applies, so I will not touch that string.

Several things need a check. The super call has to match a `FunctionReferenceImpl` constructor that takes an int arity, an owner class, a name, a signature and int flags. I need to confirm that overload exists in the Kotlin stdlib version the project uses. The same migration is happening in `MainScreenContent`, `SettingsScreenContent` and `PermissionCheck`. Since those files now cast `DispatchAction` and `VpnSettingsAdapter` values to `FunctionReferenceImpl`, those classes probably have to extend it as well, and that needs a look. Any remaining imports of `R1.g_2`, `R1.h_2` or `D1.o_2` in this file should be removed once nothing uses them.

A test should build the action in both modes and check three things: that `invoke` returns `Unit.INSTANCE`, that `sendEmailCode` receives the same eleven arguments in the same order for each mode, and that the object is still a `Function0` and a `FunctionReferenceImpl` whose reported name is "sendCode".